The top-level suspend helpers that Cheerful_BaseLiveViewModel calls to send a room gift, a targeted gift and an image message have awkward names tied to the view model, with a numeric "1" suffix. They should have short names that say what each request does, so the live-room code is easier to read and search.

Today sendGift, the targeted-gift sender and sendImageMessage in Cheerful_BaseLiveViewModel each wrap a top-level suspend function in launch. Those functions are cheerfulBaseLiveViewModelSendGift1, cheerfulBaseLiveViewModelSendTargetUserGift1 and cheerfulBaseLiveViewModelSendImageMessage1. The prefix repeats the class name, and the trailing 1 tells a reader nothing. Since they are free functions in their own files, naming them by the request they send (sendGiftRequest, sendTargetUserGiftRequest, sendImageMessageRequest) reads better. The Request suffix also keeps them apart from the view model methods that call them. I am changing names only. Parameters, launch options such as showErrorToast = false, and the onSuccess callbacks stay as they are, so behaviour does not change.

The definitions get renamed in their own files, and the call sites here get updated. Other callers of the old names probably exist elsewhere, so I still need to search the project for them so that everything compiles. No new behaviour needs a test. A build, plus a quick check that gifts and image messages still send, is enough.